The view models (KYC, login, notice box, friend invitation and others) update their LiveData and dispose their Rx subscriptions through calls with unclear one-letter names. Nobody can tell from reading them which call sets a value and which clears the subscriptions, so they are hard to review and risky to change. Each such call should use its plain, standard name while keeping today's behaviour, so the code says what it does.

In KycViewModel, markCompleted pushes a fresh OneTimeValue through mutableCompleted.o, and setKycInProgress writes through mutableKycInProgress.o. The status load sets loading, error and status through .m, and onCleared calls disposables.e() before super.onCleared(). The names alone do not say whether these set a value, post one, or clear or dispose the container. I want each call to say what it means: setValue for the LiveData writes and clear for the disposables. clear, not dispose, fits the other view models here. Each one is in onCleared, after which nothing new is added. The comment notes that onCleared is the only later use of disposables. I also use setValue in LoginViewModel, NoticeBoxViewModel and FriendInvitationViewModel, including the Consumer, Function and Function1 overrides (accept, apply, invoke) and Pair getFirst/getSecond. I skip a thin wrapper, since it would only hide the same unclear names.

setValue has to run on the main thread. Here the loading callbacks sit in a chain that uses workerScheduler for both subscribe and observe, so I still need to check which thread they actually run on. Some calls here keep short names, such as mutableTitle.m and mutableMessage.m and the Single operators, and still need a look. A test should check that each markCompleted call produces a separate event and that setKycInProgress can be read back. It should also check that loading goes true and then false around a status load, and that onCleared stops a pending load.